The signed-integer converter corrupts values whose bit width is not a multiple of 8: the bit mask lands on the wrong byte of the encoded result. Decoding also truncates scaled values instead of rounding. Both directions should produce correct values for fractional factors and odd bit widths.

When encoding, the loop fills the byte array from index byteLenth - 1 down to 0. The least significant byte probably goes at the end, and dIntValue is probably shifted by 8 on each step. The code applies BIT_MASK[numberOfBits % 8] when i == byteLenth - 1, which is the low byte. So it strips valid low bits there and leaves the top byte unmasked, where sign-extension bits of a negative value spill past numberOfBits. The partial byte is the most significant one at index 0, so the mask belongs on i == 0. Widths that are multiples of 8 are unaffected because the condition stays false.

When decoding, (d - offset) / factor is cast straight to int. That truncates toward zero, so a value like 2.9999 from floating-point error becomes 2. I round half away from zero, adding 0.5 for non-negative values and subtracting it for negative ones. That keeps negatives symmetric, which plain truncation or adding 0.5 everywhere would not. Tests should cover a 12-bit negative value encoded byte-exact, and a round trip with a factor such as 0.1 that returns the original integer.